The start-up walkthrough runner does not always begin as a fresh install. Files left in the app's root folder by an earlier run carry over, so a run can behave differently from the first one. It also drives the terms and login screens by position: it takes the first button, the first two text fields, and a fallback to the last button. That breaks quietly when a layout changes. I want every run to start from a clean root folder. Screens should be tapped by the label the user sees. The same screen-driving steps should be usable by the new app tests.

Today `start()` reads the host from WebUtil and starts the StubServer on that host's port. It then walks the activities. A touch event dismisses the splash. On TermsAndConditions it clicks the first visible Button. On LoginActivity it types "demo" into the first two EditTexts and clicks `R.id.loginBtn`, or the last Button if that id is not found. Finally it taps every CustomTabButton and prints the action bar. The view search is a private `views` helper in this class, and the resource class is written out in full each time it is used.

There are two problems. First, nothing clears the app's root folder before the run. Whatever a previous run wrote there is still present when the app starts, so this is not a first start. Per the new configuration test, that includes an appxml/app.xml under the root, which takes precedence over the bundled configuration. Second, the taps are tied to layout order. If the terms screen gains another button, or the login screen's buttons are reordered, the runner presses the wrong control and reports nothing.

I will give AppDriver a recursive `delete` that walks `listFiles()` and then deletes the file itself. A null from `listFiles()` covers both a missing folder and a plain file, so a first run with no root folder works. `start()` calls it on `SystemInfo.getRootUrl()` before the server starts. Whether the app recreates the root folder on its own probably still needs a look. AppTest does the same cleanup before each test, after resetting SystemInfo's static `root`.

For tapping I will add a `click` that finds views by text through `findViewsWithText` and performs a click on the first one that is shown. If no shown view matches, it throws an AssertionError rather than guessing. The terms step taps `R.string.lbl_accept`. A `logIn` helper fills the first two EditTexts with user and password, then taps `R.string.lbl_login`. That replaces the id lookup and the last-button fallback. Keeping the text-field order is still an assumption, but the new test checks that both labelled fields are on the form. The `views` helper moves into AppDriver as a generic method returning `List<T>`, which removes the casts. The tab loop then calls it from there. The now unused imports go, and R is imported once.

StartFlowTest should pin this down with three checks. The terms screen shows an Accept button and tapping it proceeds. The login form lists the username and password fields, and logging in as demo reaches home. Home lists all the expected tabs with News selected. The clean-root behaviour is covered by the base class, which deletes the root folder before each test. ConfigurationTest relies on that when it writes its own app.xml under the root.